Several Robolectric test classes repeat the same plumbing: each one looks up the widget SharedPreferences by its key, finds the settings-screen tap options through the view-tag extension and factory tag, and one configure-screen test builds and starts the activity by hand. This clutters the tests and makes them fragile. If the preferences name or the tag lookup ever changes, every copy needs editing. The helpers should be shared so the tests read as intent, and their behaviour must stay the same.

In this configure-screen test class, the pause/resume test builds ClockWidgetConfigureActivity itself through Robolectric.buildActivity with an Intent carrying EXTRA_APPWIDGET_ID, calls setup, and then waits for billing with TestHost.waitForBilling. Two other tests read the saved style by calling TestHost.prefs with C.SharedPrefKeys.INSTANCE.getWIDGET_PREFERENCES(). The same prefs call also appears in ClockWidgetTest and SettingsTest. The getViewsByTag lookup on settings_container, with WidgetTapOptionFactory's TAP_OPTION_TAG, is copied into SettingsTest, ProTest and AppStart.

I will give TestHost one accessor for the widget preferences and one for the tap options of a given Activity, documented as returning them in build order. Each copy then becomes a single call, and the now-unused ViewGroup, ViewGroupExtKt and WidgetTapOptionFactory imports go away. TestHost picks up the ViewGroupExtKt and WidgetTapOptionFactory imports, plus View and List. Moving the helpers into TestHost is better than adding a private helper to each class, because private helpers would only multiply the copies. For the pause/resume test, I will route the activity launch through the class's open(Intent) helper so it starts the same way as the other tests here.

The risk is in dropping the explicit waitForBilling. The test pauses and resumes, then waits until the classic style list has 25 children, so billing probably needs to be settled before the pause. I still need to confirm that open performs setup and waits for billing, and that it returns the ActivityController. The tests themselves are the check: every existing assertion should pass unchanged, including the saved "Cloud" JSON, RESULT_OK, the absent properties key after the dialog, and the tap-option indexing in ProTest.